The distribution flow in our Parse-backed release code misbehaves on failures and repeats. A network or server error on the draft query makes the app create a new draft release as if none existed. Failed saves still go on: a track relation is added or a new draft is made after the object save failed. An Amplify error with no cause crashes when its message is built. The non-Dolby ISRC pass can start more than once for the same release. A blocking "no release found" never updates the fragment. Appended list items are reported to adapters as changes at the top of the list rather than as insertions. All of these should behave correctly.

Right now getDataDistribDraft treats any ParseException from getFirstInBackground as "no draft yet" and calls createNewRelease. A timeout or server error therefore creates a second draft while the real one still exists. I only want to create a draft when the error code is ParseException.OBJECT_NOT_FOUND. For any other error I log it with Timber and do nothing. That leaves the user without a release object for now, but it is better than a duplicate.

saveRelationToTrack and the status save near the end of the submit flow both ignore the exception in their SaveCallback. After a failed save they still add the relation to the track, or still create a new draft and raise the popup. In both places I return early when e is non-null. I log the error and post a SnackbarToShowEvent asking the user to try again, the same way other error paths probably already do. For the status save this means no new draft is created if the status never persisted, which seems right.

The Amplify post error lambda calls error.getCause().getMessage(). The cause can be null, and then the handler itself throws. I fall back to error.getMessage() when there is no cause. Nothing else in callLambdaResponse has to change.

In the ISRC flow, the non-Dolby branch calls getIsrcList with the Dolby flag true from two places. One is the per-track callback and the other is the already-complete check. Both can fire for the same release, so the Dolby pass can start twice and call the Fuga XML API twice. Adding a guard inside getIsrcList would be messy, because it recurses with different flags. Instead I route both call sites through a small helper that remembers which release ParseObject it last started the pass for and returns if it is the same object. A reference comparison is enough here because the same DataDistribution's release object is passed around. The edge case is a retry for the same release after a failure: the guard would block it. I accept that for now, since the instance field only lives as long as this DistributionAPI instance, though it still needs a look if the object is long-lived.

On the blocking path of the live/review query, getFirst throws when nothing matches. The catch only prints the stack trace, so the fragment is left stale. The async path hands a null release on to the fragment, so in the catch I do the same. I call setIsLiveData(null, fragment) for stream, or setInReviewRelease(null) for review. The receivers must handle null; the async path already relies on that. I also fix the stale comment.

When related tracks, artists and contributors are fetched, the code appends to the lists but calls notifyItemRangeChanged(0, size). That is wrong when the list already had items, because it neither reports the insertion nor the right positions. I record the size before addAll and call notifyItemRangeInserted(start, count). Tests should cover these points. An OBJECT_NOT_FOUND error creates a release, while another error code does not. A failed save skips the relation add and the new draft. A null-cause Amplify error builds its message without throwing. Two completion triggers for one release start the Dolby pass once. The blocking miss passes null to the fragment. Appending to a non-empty list reports an insertion at the old size.